Only a couple of test classes get device-like spinner behaviour, where a selection is reported only when it actually changes. Every test should behave like a device, so that grp_manager's menu spinner, which re-selects its blank entry from its own listener, cannot loop in any test.

Right now GrpManagerTest and FavoriteTest each set the system property robolectric.useRealSpinnerSelection in a @Before method and clear it in an @After method. Robolectric's default spinner reports every setSelection call. That is why grp_manager's menu spinner loops when its listener selects the blank entry again. Any other test that reaches that screen, or depends on how a spinner reports, has to remember this toggle. I would rather make real spinner selection the default for the whole suite, probably through the shared AppTestBase or the Robolectric configuration; where it lives still needs a look. Once that is in place, the per-class setup and teardown go, along with the now-unused Before and After imports.

The catch is that real selection delivers the listener callback later, through the looper, instead of inside setSelection. Tests that assert straight after setSelection need a settle() first. That applies to the toast check in Test2Test and the interval spinner in SettingTest. The tests should pin two things: grp_manager's spinner no longer loops, and the listener's effects are visible only after the looper has run.